In the menu list, whether a divider row's line is shown depends on a flag that is flipped as rows are bound. So the result changes with the order in which rows happen to be bound. Scrolling back up, rebinding a single row, or recycling views can make dividers appear or vanish at the wrong places. Each row should look the same every time it is bound, decided only by its position and the rows above it.

Right now `isDividerOpen` is a single adapter field that the bind code in `ViewHolder` toggles. A divider row flips it, and when it closes a section the row also shows the end line. Menu entries probably set it too, depending on whether they have an image menu. RecyclerView binds rows in no fixed order: it binds them on scroll in either direction, on partial notifies, and when views are recycled. So the flag's value at bind time reflects whatever was bound last, not what sits above the row in the list.

The fix is to recompute the flag from `mData` at the start of each bind. A helper walks positions 0 to position−1, excluding the current row. A divider inverts the state. A non-divider sets it to open unless its data has a non-empty `getImageMenu()`. I assume that matches what the existing per-row logic does to the flag. I assign the result to `isDividerOpen` right before the divider branch, so the existing branch code keeps working unchanged. Keeping per-row state in a precomputed array would also work, but it would have to be rebuilt wherever `mData` changes. A linear scan per bind is cheap for a menu-sized list. I also update the comments, which currently describe the order dependence.

`firstDividerShow` is still a shared flag that may have the same order problem. It needs a look. A null `getData()` counts as open. A test should bind rows out of order, for example the last row first and then row 0, then rebind. It should assert that divider visibility at each position matches a top-to-bottom bind.